When a learn-plan day holder is reused for a different day, its course rows still take their single-course or multi-course layout from the first day the holder showed. If that day had exactly one course and the next has several, or the other way round, the rows look wrong. Each day's rows should match that day's own course count.

In LearnPlanDetailVH's bind, the CommonRecyclerAdapter is built only while adapter is null, so one adapter lives as long as the holder. Its holder-creation override calls new LearnPlanCourseVH(wrapper.list.size() == 1, ...). The anonymous class captures the wrapper from the first bind, so every later bind of the same holder keeps using the first day's list size. Recreating the adapter on every bind would fix it, but that throws away the reuse the code comments describe. Instead I'll keep a singleCourse field on the holder, set it from the current wrapper.list.size() == 1 before the null check, and have the override read the field. The other LearnPlanDetailVH needs the same fix for its d.list capture.

One edge case remains. The field only affects course holders the adapter creates after it changes. Holders the inner adapter has already created, and possibly pooled ones, probably keep their old flag. It still needs a look whether that adapter recreates its holders when it gets new data. A test should bind one holder to a one-course day, then to a multi-course day, and check that the new rows use the multi-course layout.